The WMS Data Capture (Smart) screen is unusable when the server can't be reached. An access failure shows an error and disables barcode entry, so warehouse staff in areas with no signal can't scan. The screen should instead switch to working offline. It should resolve locations and products, and read QR barcodes, from a copy of the business entity's data saved while the connection was good. Scanning should then carry on as it does online.

Today `showAccessResult` disables `svBarCode` and shows the message whenever access fails. `WmsConfigStore` exposes `isOnline()` but nothing can flip it, so the offline read paths in `WmsOfflineHelper` are never used. Nothing on this screen fills them either. I want the store to refresh an offline copy on every visit that has a business entity and on every valid entity selection. For each of the "wmsbcfmt", "approvedLoc" and "pro" lookups with `beId=`, it saves the rows into a per-type table. The barcode-format rows then get each `stId`'s full formats fetched, prepared through `WmsBarcodeUtils.prepareAllFormats` and inserted. The work is fire-and-forget, so the screen never waits on it. Errors are swallowed so an earlier copy survives a failed refresh, and each lookup type runs as its own stream so one failure doesn't stop the others.

The store also needs a setter for `online`. On failure, `showAccessResult` only shows the error, goes offline and hides loading if it is still online, so the error appears once, and it stops disabling the barcode field. The saved rows replace any earlier row with the same `st_id`, so repeat visits don't duplicate them. The conflict behaviour of `insertAll` for formats still needs a look. A test should keep the data while the server is up, then stop the server and reopen the screen. It should assert the screen goes offline with the target kept, that a location scan and a QR product scan resolve, and that the product id and location description come out right.